The generated view injectors, including the one for AddCourseOrderFragment, look up their views through `finder.a(...)`, a lookup method on the ButterKnife Finder whose name is unclear. Other injectors in the app, such as the new one for ChooseInterestSubjectFragment, use the library's named required-view lookup, `findRequiredView`. The injectors should all bind their views through that same named lookup, so they stay consistent and match the Finder API they are built against. Binding must behave as it does today: the same views, the same fields, and the same click handlers.

Right now `AddCourseOrderFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` for each of its fields. These are the title bar, the empty view, the two course lists, the scroll layout and the outer LinearLayout. It casts each result to the field's type. One lookup serves both `mCommitOrderBtnTv` and the `clickCommitOrderBtn` handler. Its view is assigned to the field first, and then its click listener is set. The single-letter `a` is the odd part. Other injectors are starting to use `findRequiredView`, so this one, and probably every injector still calling `a`, should do the same.

I'll switch only the method name. The numeric ids, the casts, the description strings and the order of assignments all stay as they are. The descriptions matter because a required lookup that fails is presumably expected to report which field or method it was serving. Some injectors already use `R.id` constants, and I could convert the raw ids here too. That would widen the change, though, and risk pointing at the wrong id, so I'll leave the numbers alone. Adding an alias named `a` to Finder is the other option, but it would keep the unclear name alive, so I won't do that either.

The same rename has to go through the BuyCoursePackage, AddCoupon and OrderPay injectors and any others that call `finder.a`. A project-wide search should confirm nothing still uses it. A useful test inflates the add-course-order layout and checks three things: every field is non-null, tapping the commit button calls `clickCommitOrderBtn`, and a layout missing one of the ids fails with a message that includes that field's description.